Across the card registration and 3DS registration code, view binding fields are accessed through redundant casts, e.g. casting `labelText` to `TextView` in the OTRC input button handler. The binding fields already carry the right types, so these casts add noise and hide type mismatches. They should go.

In the OTRC input button handler, the code takes the `OtrcWidget` from `calendarStyles3.yearSelectedStyle`, then casts `getBinding().labelText` to `TextView` before calling `setTextColor` with the resolved `tpmwColorPrimary`. The widget cast is still needed, because `yearSelectedStyle` appears to be typed more loosely. The cast on `labelText` probably does nothing if the binding declares that field as a `TextView`, which I need to confirm in the binding class. I'm dropping only that cast and leaving the `OtrcWidget` and `TpmwProgressButton` casts alone, since their sources look untyped.

Runtime behaviour stays the same because the call and the color attribute don't change. The same cleanup applies in the error listener, the transaction item binder and the 3DS radio and click listeners. Imports that only the removed casts used, such as `OtrcInputView` and `TpmwProgressButton`, also go. A clean compile is the real check, and a test that the label turns primary on input would still cover this.